The `ForgeRockAPI` authorize call declares its return type with an unclear name, `e0_2`, imported from `ob`. Related ForgeRock code also uses short, unclear types and accessors. This makes the login flow hard to read and maintain. The code should use the ordinary Retrofit and OkHttp types, with no change in behaviour.

In `ForgeRockAPI`, the form-encoded authorize method returns `Response<e0_2>`. `Response` already comes from retrofit2, but `e0_2` from `ob` tells a reader nothing. Since the caller only wants the raw response and its headers, the body type is meant to be OkHttp's `ResponseBody`. Retrofit can return `Response<ResponseBody>` without a converter, so declaring it directly is the natural fix. A wrapper or custom type would add nothing.

This cannot stand alone. `ForgeRockService` and the `splitSetCookies` extension use `t_2` and calls like `a()`, `f()`, `d()`, `b()` and `e()`. These should become `body()`, `isSuccessful`, `errorBody()`, `code()` and `headers()`, with `Dispatchers.IO` and `toHttpUrlOrNull` in place of the other unclear names. Other files probably need the same treatment, so the build will tell me what is still missing.

The edge cases to keep are the 200/302 handling that reads state and code from the `Location` header, and a missing body mapping to an error. A test should pin down both: a 200 or 302 with a `Location` query yields state and code, and any other status yields null.